The stubbing of the request factory in the folder test is cluttered with redundant casts on the argument matchers, and the backoff helper assigns its result to a throwaway local before returning it. Neither changes behaviour, but both add noise and may draw redundant-cast warnings. The code should read more plainly while the test keeps stubbing exactly the same calls with the same results.

In the test setup, `buildPostRequest` and `buildPutRequest` on `mockRequestFactory` are stubbed with `(GenericUrl) Matchers.any(GenericUrl.class)` and `(HttpContent) Matchers.any(HttpContent.class)`. The class-taking form of `Matchers.any` is generic and already returns the type it is given, so the casts are probably redundant. I believe the build methods take a `GenericUrl` and an `HttpContent`, so without the casts the call should resolve to the same overload and need no disambiguating. Dropping them leaves the matching semantics unchanged. The PUT stub must keep its chained returns, `mockPutRequest` first and `mockPutRequestGood` after, because the comment says the first PUT built fails and every later one succeeds.

In `ExponentialBackoff`, the loop stores `process()` in a local named `process` and returns it at once. Returning the call directly is equivalent: a `NotReady` thrown from `process()` still lands in the same catch, and the retry count and sleep are untouched. I see no edge cases since neither edit alters control flow. To confirm, the folder test should still compile and pass, with the first PUT failing and the retry using the good request. That passing run is the evidence that the matchers still match and the backoff still retries and returns as before.